The list-view UI tests have grown repetitive and inconsistent. Every sort case opens the sort dialog, picks spinner entries, applies them and then polls the list with its own hand-written ordering check. Each test class also keeps a private way of tapping a named row or picking a spinner entry, and they behave differently: one stops at the first match, another taps every visible child whose text matches. A sort case should read as a single step, and row tapping and spinner picking should behave the same in every UI test, so a failure points at the app and not at a helper.

Right now the two sort tests in ListViewsTest each run the same sequence twice. They call sortDialog to open the dialog from the menu, call choose on one or two spinners, click bt_apply, and then wait on a lambda that reads topRows and compares indexOf positions of two record names. The reset back to "Default" or "Please Choose" repeats the same sequence without the wait. Only the spinner ids, entry texts and expected pair change between uses, so the sequence belongs in one method that takes those as its arguments.

I plan a single sort(home, first, then, choices...) helper. It opens the dialog the way sortDialog does now, walks choices in pairs of spinner id and entry text, applies them, and waits for first to show above then when first is given. A varargs list of id/text pairs fits the calls as they are: the contacts case sets two spinners, column and order, and the invoice case sets only sp_sort_ranges. A fixed signature would need overloads or null placeholders. The reset calls pass null for first and then, and the final assertion short-circuits on first == null, so they still do not wait, as before. topRows becomes shownFirst, a boolean with the same scroll-to-top step and the same contains/indexOf comparison the lambdas have today. That lets the invoice test's initial pre-sort wait reuse it too.

For picking entries I want to stop keeping a private choose here and use a shared AppRun.pick instead. What pick does when no entry matches still needs a look. The old choose threw "no … to sort by". To keep that message meaningful whatever pick does, I read spinner.getSelectedItem() after the pick and assert that it equals the text. That covers both DropDown items, through getName, and plain items, through String.valueOf. If the entry is missing, the check should then fail with the same wording rather than applying a stale selection.

Row tapping has the same problem. ListViewsTest's tap matches DropDown names over the adapter and throws when nothing matches. The create path's inline loop instead walks list.getChildAt(i) up to getCount(), taps every row whose screen text contains the name, and never stops. That probably goes wrong once the list is longer than what is on screen, because getChildAt returns only visible children. I will replace tap with AppRun.click and the inline loop with AppRun.tapRow, so the text-matching and name-matching cases each have one shared implementation. PaymentsAndESignTest has its own clickRow for the same job, so it moves to AppRun.click too. That keeps the classes from drifting apart again. Its duplicated invoice-plus-check-payment setup also folds into a partlyPaid helper while I am in that file. The DropDown import stays in ListViewsTest because sort still uses it.

There are a few edge cases. The wait still scrolls the ListView to position 0 and treats the text as empty until getFirstVisiblePosition is 0, so a list that has not settled keeps polling instead of matching half-scrolled text. The reset calls must still run at the end of each test because the app keeps the sort choice for the list's next showing, and the comment saying so stays. The dialog-open assertion message "the sort dialog did not open" is unchanged.

The tests themselves should still pin down the same behaviour. The contacts case must show Zzsortbeta above Zzsortalpha after a descending last-name sort. The invoice case must show INV-SORT-1 above INV-SORT-2 before sorting and INV-SORT-2 above INV-SORT-1 after "Created: Newest First". A misspelled entry should fail the run with a clear message instead of silently leaving the default in place.